The request codes that this file's camera, gallery and file pickers pass to startActivityForResult are bare numbers (2 for the camera, 224 for gallery and file picks). Every calling activity has to repeat the same numbers by hand in onActivityResult, so a change on either side silently breaks result handling. The codes should come from one shared place, so that launchers and handlers always agree.

Right now the camera helper starts its intent with the literal 2, and both the gallery picker and pickFile start theirs with the literal 224. The comment next to the camera call already tells callers which number to match. UploadHomeworkActivity does that with its own private constants: CAMERA = 2, FILES = 224, and YOUTUBE = 547. Nothing ties those copies to the launch sites, which is the real fault. I want both sides to read from named request codes in Constants.Requests: REQUEST_PICK_FROM_CAMERA for the camera and ATTACHMENTS for gallery and files. The activity also gets SELECT_YOUTUBE_VIDEO_ID for its YouTube code. I still need to check whether these entries already exist in Constants, and what values they hold, before I rely on them.

I'm keeping the activity's private aliases (CAMERA, FILES, YOUTUBE) but pointing them at the shared values. Rewriting every use site in the activity would be more churn for no gain. Gallery and file picks still share one code after this; I'm not changing that here. Other activities that handle results from FileUtility may still compare against literal 2 or 224, so I need to search for them. If a shared value differs from the old number, any caller I miss stops matching. The comments that cite 2 and 224 should then name the constants instead. A test should start each picker and check that the recorded request code equals the matching constant, and that UploadHomeworkActivity routes those codes to the right branch.